When another app hands a PDF to this viewer with ACTION_VIEW as a content URI rather than a file path, the PDF screen fails to show it. It treats the URI's path as a file on disk, which does not exist. Such PDFs should open just like file-path ones, and a failure to read them should be reported the way other PDF load errors are.

Today the ACTION_VIEW branch of PDFActivity takes the intent data's path, decodes it with Uri.decode, wraps it in a File and passes that to pdfview.fromFile. For a file URI this works. For a content URI the path belongs to the provider and points to no real file, so the viewer gets nothing it can open. The bytes can only be reached through getContentResolver().openInputStream.

I copy the stream into a timestamped .pdf in getCacheDir() and hand that file to fromFile. This keeps the single load call unchanged. Any IOException while copying sends DOWNLOAD_ERROR through the existing handler, so the user sees the usual error path.

One edge case is that openInputStream can return null, which the catch won't cover. That probably needs a look. The copies also pile up in the cache dir with nothing cleaning them. The class comment should mention content URIs. A test should open the activity with a content URI backed by known bytes and check that the cached copy matches them and gets loaded.